In the activities "more" screen, when loading the next page of a list fails, the page counter still advances. The next load-more then skips a page, and users miss activities. A failed load-more should leave paging where it was, so retrying fetches the same page.

In ActivitiesMoreViewModel the request methods, probably starting from an increment of startPage when loading more, branch on whether the response succeeded. On success they update the list and log success. On failure, requestUserActivityList and requestReleaseActivityList only log the message, and the third request does nothing. By then startPage has probably already moved forward, so the page that failed is never requested again. The third method also passes startPage into getCompleteValue together with total, so a counter that has gone too far can wrongly mark the list complete.

The simplest fix is to decrement startPage in each failure branch, only when isResetData is false. A reset reloads from the first page, so there is nothing to roll back. I still need to check the exception path and where startPage is incremented, to confirm the rollback matches it. Moving the increment to after success would also work, but it touches more code. A test should make a load-more fail, then check that the retry asks for the same page and that the refresh completion state stays correct.